The carousel service image placeholders are passed as the raw integer 2131232088 instead of a named drawable resource. Those integer IDs are assigned at build time and can change whenever resources are added or removed. The placeholder should point at the rounded card shape drawable by name, so the carousel keeps showing the intended placeholder across builds.

In CarouselServiceMasterViewHolder, every path that loads an item's image calls request.placeholder(2131232088). That covers the immediate branch, the branch taken when the view is laid out and no layout is requested, and the OnLayoutChangeListener branch. The bare number is an aapt-generated resource ID. Nothing in the code says which drawable it means, and nothing ties it to one. If resources are reordered or added, the constant can silently point at a different resource or at none, and the build won't catch it. The resource it is meant to be is the 8dp rounded card shape, shape_rt8_ui_card, which matches the corners(8.dpToPx, 8.dpToPx) call.

The fix is to replace the literal with R.drawable.shape_rt8_ui_card in all three branches. Extracting a local constant wouldn't help, because the value itself is the problem. CarouselButtonViewServicesBinder uses the same literal in its three equivalent branches, so it gets the same replacement. I should also check that the R import resolves to the module that owns that drawable. A test should confirm that the request passed to imageLoader carries R.drawable.shape_rt8_ui_card as its placeholder in each branch.